The expense list's once-a-minute refresh keeps running after the user leaves the screen, and each return to it seems to start another refresh loop. It should refresh only while visible. A named assignee who cannot be found should leave the list unchanged, whatever the status filter.

Right now onResume creates a fresh local Handler and posts a delayed Runnable to refresh the list every minute, probably reposting itself. Nothing ever cancels it. So pausing leaves it running, and each resume adds another chain. I'll make the handler a single field and clear it in onPause with removeCallbacksAndMessages(null). Keeping the start in onResume means one loop per visible period. Tracking the Runnable and removing only that one would also work, but clearing everything on a handler this screen owns is simpler.

In the refresh body, only the status "All" branch checks user for null. Other statuses under a named assignee probably use user unguarded. I'll add user != null to the outer condition so a missing user never enters that block. The else branch still needs a look to confirm it leaves modelList alone for a missing named user. A test should pin that behaviour, and that pause followed by resume leaves exactly one pending refresh.